A multipart upload can lose its closing boundary line, depending on how the request headers look by the time it is finished. The request body should be closed correctly for whichever kind of form was chosen at construction, whatever headers the caller passes.

Today `finish()` decides whether to write the closing `--boundary--` line by reading the connection's `Content-Type` request property back and checking whether it starts with "multipart/". That value is set in the constructor from `formUrl`, but the constructor then applies the caller's `headers` map. If that map probably carries its own `Content-Type`, the check no longer reflects the body being built. A multipart body can then go out without its terminator, or a url-encoded body can get one. Reading the property back also relies on the connection still letting me query it, and on a non-null value, since `startsWith` is called on it directly.

I would rather capture the choice once, as a final `multipart` field set from `!formUrl`. That field drives both the `Content-Type` value and `finish()`, so the two cannot drift apart. A null `formUrl` still fails on unboxing in the constructor, as it already does. A test should build one utility in each mode, including a case where the caller supplies a conflicting `Content-Type`. It should check that only the multipart body ends with the closing boundary.